Analytics and error-reporting calls are inconsistent across the app. The same flagged event is sent through `track` in one screen and `trackEvent` in another. `trackEvent` is also overloaded to take a property builder, and exceptions are reported through a free function. Each kind of call should have one distinct, clearly named entry point, with no change to what gets logged.

In this fragment the profile-picture dialog and the camera result branch call `AppAnalytics.track(true, true, true, ...)`. Elsewhere the same four-argument shape goes through `trackEvent`, and `trackEvent` is overloaded with a form that takes an event name and a `PropBuilder`. That makes the two kinds of event easy to confuse. Property builders use `put`, and the catch blocks call a top-level `recordException(e)`. I'm moving every caller to one name per kind of call. Flagged events use `trackConditionalEvent`. Events with properties use `logEventWithProps`. Builder entries use `putValue`. Exceptions use the `e.recordException()` extension, so the error is the receiver. A compatibility alias would keep the ambiguity alive, so I'm not keeping the old names.

The event names, the boolean flags and the property keys must stay exactly as they are. Only the entry points change. Each file probably needs the extension's import, which still needs a look. Every remaining caller of the old names has to move together. A test should pin down that each event still goes out with the same name, flags and properties, and that a caught exception still gets reported.